When a patch list is run a second time and the file it names is already on disk and matches its checksum, the patcher tests never show whether that file gets downloaded again. Every test in the patcher test class writes and asks for the same file, even though the app keeps what earlier patches fetched. A leftover copy from an earlier test can therefore hide a broken download. Each test should work on a file of its own. The tests should also show that a second start with an unchanged list fetches nothing.

Today the `patch` helper in the patcher tests always writes `files/hello.txt` under a fresh temporary root. It builds a list entry that points to `${server}/files/hello.txt` with the MD5 of "Hello". After `initPatcher`, the test checks the last `onNotiDownloadStatus` call and whether the patch file exists. It also checks its text, its path's MD5 and that the list config contains `/files/hello.txt`. The Unity-side test then reads the same URL through `getTextDataFromUrl`. Every test uses that same file name, so they all share one location in whatever store the app keeps downloaded patch files in.

This sharing is the problem. The app keeps what earlier patches fetched, so a later test may find `hello.txt` already present from a previous test. That test can then pass without its own download ever working. The shared name also makes it hard to check the thing I want to pin down: that a second start with an unchanged list skips files that are already present and whole.

I want a unique name per test, and the temporary folder's own name is the cheapest unique value at hand. I'll keep the chosen path in a new `file` field so both the `patch` helper and the Unity test can build the URL from it. The Unity test currently hard-codes `${server}/files/hello.txt`, so it has to switch to the field too. I could instead clear the app's patch storage before each test. That would depend on knowing where the patcher stores files, which is tied to how it is built. It would also wipe out the carry-over state that the new check depends on. A per-test name keeps the tests independent and still leaves that state in place within a single test.

For the new check, once the first run's assertions pass, I clear `NativeCalls`, build a fresh `Game`, call `initPatcher("game", "app")` again and wait for `onPatchComplete`. Every `onNotiDownloadStatus` call from that second start should then carry 0 as its second argument. The first run ended on (1, 1), so a zero there means nothing was counted as fetched. I'll pass each call's string form as the failure message so a bad run shows what was reported. The list config check should also just look for the file path rather than the fixed `/files/hello.txt`.

One edge case: if the patcher sends no status calls at all on the second start, the loop passes without checking anything. I think that is acceptable, since "nothing fetched" is the claim being tested. The `none.txt` negative check can keep its fixed name, because no test ever creates that file.